The shared reimbursement form-data holders are read and written in several styles at once: update functions, Java-style getters and setters, "is"-prefixed boolean accessors, and plain properties, often for the same field. In the domiciliary bank details screen, bank name, IFSC code, account number, account holder name and the uploaded cheque leaf ID all go through separate update calls, while the declaration flag next to them is a plain property. I want every caller to read and write these fields the same way, as ordinary properties, so the screens are easier to follow. Nothing the user sees should change.

In this fragment, every text-field `onChanged` handler opens an `apply` block on `DomiReimbursementFormData`. It sets `declarationAccepted = true` as a property, then calls an update function such as `updateBankName(it)`, `updateIfscCode(it)`, `updateAccountNumber(it)` or `updateAccountHolderName(it)`, and then posts `ReimbursementState.BANK_DETAILS`. The cheque upload observer, its error branches and the remove-cheque click listener all call `updateBankBranch`, passing either the file GUID or an empty string. The prefill from the fetched bank details does the same for seven fields. So one block mixes two access styles, and other screens use a third and a fourth: `getHospitalEmail()`, `setBankBranch("")`, `isDeclarationAccepted`.

I'm making the form-data objects expose these fields as plain Kotlin properties and moving every caller to that shape. In this file that means replacing each update call with an assignment. The bill fragment, `DomiReimbursementActivity` and `ReimbursementActivity` move to the same style for the fields they touch. I'm not keeping the update functions as thin wrappers. That would leave two ways to write each field, which is the inconsistency I'm trying to remove. A property is also the natural Kotlin form for a field on a singleton holder.

The call sites need only a little care. Inside `apply`, a bare `bankName` resolves to the receiver's property unless a local variable of that name shadows it. In the prefill block the locals are `result` and `data`, and the values are read explicitly as `data.bankName`, so the left-hand side still targets the form data. It would still be worth checking that the fragment has no member with these names that could confuse a reader. The upload-success call currently spans several lines. As an assignment, `bankBranch =` followed by `it[0]?.fileGuid ?: ""` on the next line parses as one expression, so the fallback to an empty string stays.

`updateBranchName` and `updateBankAddress` keep their function form in the prefill block. I'm probably leaving them for now, and I still need to check how `DomiReimbursementFormData` defines them so the file doesn't become half-migrated by accident. Before deleting the update functions, I also need to read their bodies. If any of them trims, validates or triggers something beyond storing the value, that behaviour has to move into the property setter, or the change would quietly alter validation. All callers across the project have to move together, including the bill fragment's error paths, the activity's declaration check and reset, the terms check, and the cashless flag in `ReimbursementActivity`. Otherwise the build breaks.

The order of side effects should stay the same at every site. `declarationAccepted` is set first in the text handlers, the field is written, and `postState(ReimbursementState.BANK_DETAILS)` follows. The upload success path still hides the progress view before writing the GUID. The plain ERROR branch still clears the cheque ID without posting state, and I'm leaving that as it is.

Tests should check that typing into each bank field stores the text in the matching property and sets `declarationAccepted` to true. A successful upload should store the first file's GUID, or an empty string when that GUID is null. Every failure path, and tapping the remove icon, should leave `bankBranch` empty. Prefilling from the fetched bank details should fill all the fields, with null values becoming empty strings. A check on the activity side should confirm that a successful bank-details update still resets `declarationAccepted` to false.